Several activities and fragments still build Gson with a needless parenthesized form, `(new GsonBuilder()).create()`. This adds visual noise and looks odd next to ordinary builder chains. The code should read as a plain builder chain, with the same parsing and serialization behavior as today.

In SelectCompanyActivity the incoming "cp" extra is parsed with a default Gson, and the outgoing profile is serialized with the date format "EEE MMM d HH:mm:ss z yyyy". Both Gson instances come from `(new GsonBuilder())` in parentheses. In Java, `new GsonBuilder().create()` already parses as a method call on the new instance, so the parentheses do nothing. Dropping them changes no behavior: the same builder, the same date format and the same `fromJson` and `toJson` calls remain. I could pull a shared Gson factory into a helper, but that would be a larger refactor and risks mixing up the date-format configuration, which differs between the two call sites.

The same form appears in SortCompanyActivity, SortCompanyFragment and SelectPagesFragment, so I am cleaning those up together. SortCompanyActivity also has a redundant `(long)` cast on `index`, which binds before the subtraction in `(long)index-1`. That cast can go because the int result widens to long on its own. The `Integer` still unboxes before the subtraction, so a null entry would throw either way. No new tests are needed beyond confirming that existing round-trips of CompanyProfile through the "cp" extra still parse.